The exercise screens pass activity request codes such as 1101 and the "routineLastOrder" intent key as bare literals. The same literals are repeated across the list, picker and routine screens, and across backup and summary screens too. If one copy drifts, results come back unrecognised or the order silently falls back to a default. These shared values should be defined once and referenced from every screen, with no behaviour change.

In this list activity, the "create exercise" flow is launched with request code 1101 from two places: the edit path and the add button. onActivityResult then matches on 1101 when data is non-null and uses the IS_EDIT and IS_DELETE extras to tell create, edit and delete apart. The order is read with getIntExtra("routineLastOrder", 1). The exercise picker activity reads the same key with a default of 0 and also writes it when forwarding to this list. The routine screen seeds the key with exercisesModelList.size(). A typo in any one copy of the string breaks that chain, and nothing flags it. The same is true of 1101 between startActivityForResult and onActivityResult.

I'm moving these values into AppConstant, next to the IS_EDIT, IS_DELETE and EXERCISE_MODEL keys the file already uses from there. That keeps them in one place instead of adding per-class fields. The constant for 1101 must keep the value 1101. The order key must keep the exact string "routineLastOrder", because the sender and receiver have to agree. The differing defaults, 1 here and 0 in the picker, stay as they are. The picker's 2201, BackupActivity's 1001, 1002 and 4001 and the "IS_BACK" key get the same treatment so no literal copies remain. The existing comments still quote the numbers, which is fine as long as the values are unchanged. A test should check that the list is refreshed for a create/edit/delete result, and that an order supplied by the routine screen reaches this activity intact.